Each screen's test class carries its own copy of the manager's cancelled-expansion test, the cache-sync test and the unopenable-asset track-info test. The copies differ only in names such as the playlist setter and how they reach the track item, and they have drifted apart. Only a few screens get them at all. The cancellation check also leans on an unnamed save failing after the expansion, so it never shows that a queued load is cancelled too. I want these checks shared so every screen is covered the same way. The cancellation check should confirm that each job queued behind a CANCEL is reported cancelled exactly once.

Right now the shared AudioScreenTest only listens for PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED in managerEvents. Every per-screen test that cares about errors registers its own receiver for the ERROR broadcast and reads the STATUS extra. The City Sounds and Forest Sounds classes each have an aCancelledExpansionIsReportedOnce that is nearly identical. They differ in the static setter they call (setCurrentPlaylist on one manager, setLoadedPlaylist on the other). Both send CANCEL, EXPAND and SAVE, all with start id 1. They then wait for ERROR_SAVING, which comes from a save with no file name, just to know the expansion has finished reporting. Desert Sounds has a similar test of its own.

The cleanest fix is to let the base receiver also take the ERROR action and record an error by its status string instead of its action name. Then managerEvents holds loads, expansions, saves and failures in the order they arrive. A single assertEquals on the whole list then pins both what was reported and that nothing else was, such as a stray PLAYLIST_EXPANDED or a doubled CANCELLED_EXPANDING. I update the field's doc comment to say so.

For the shared cancellation test I need the manager class and its playlist setter without naming either per screen. The manager follows the screen name plus "_PlaylistManager", so Class.forName on screenClass().getName() works. I then call every declared method whose name matches set\w*Playlist statically with a built PlaylistExpander playlist. That covers setCurrentPlaylist, setLoadedPlaylist and whatever the other managers use. A setter that does not take a single playlist would throw, which I would rather see fail loudly. Instead of SAVE I queue CANCEL, EXPAND and LOAD, each with FILENAME "missing.json" and its own increasing start id. A real caller never reuses an id, and the old shared id 1 could hide stopSelf mistakes. I wait for CANCELLED_LOADING, then expect exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. This proves that both queued jobs are dropped once each, rather than relying on an unrelated save error as a marker.

The cache sync check moves into the base as well. It marks the web track QUEUED through AudioCacheService.setStatus and expects CANCEL. It then shows the screen again through pause, stop, idle, restart and resume, and waits for DELETE. It deletes every file in cacheDirectory() and shows the screen again, expecting DOWNLOAD_AND_PLAY and DOWNLOAD. A small private showAgain keeps the two round trips readable. I use array("_track_files") so the resource lookup is no longer written out per screen. I still need to check that this helper and cacheDirectory() exist in the base with those meanings. The waits are bounded at 10000 ms, like the neighbouring download test.

The unopenable-asset check does not apply to every screen, because only some screens show the item alone. So it becomes a protected helper, not an @Test. Screens such as Forest and Desert keep a one-line test that calls it. It reaches the item through the recycler's AudioListAdapter rather than a reflected "playlist" field, which only some screens have. I need the Service and Method imports.

What else changes: I strip the duplicated tests, receivers and now-unused imports out of the per-screen classes, and I update their class comments. The City Sounds override of the track-info test goes away with them. I should confirm that the base version of that test holds for City Sounds before dropping it. I will run the full suite, since the new shared tests now run on screens that never had them and may turn up differences between managers.